The generated Parcelable adapters for our model classes, such as the one for CartItemsList, do not read as code against the Parceler runtime. They depend on types called a_2 and e_2 and call methods named a, b and c, several of them overloaded, so nobody can tell what the identity bookkeeping does or check it. They should use Parceler's public API: the IdentityCollection type with readable operations, and the ParcelWrapper interface. The wire format and behaviour must not change. The adapters need to compile against the real library and be something a maintainer can reason about.

CartItemsList$$Parcelable implements Parcelable and a generic interface e_2, and threads an a_2 instance through write and read as an identity map. On write it asks the map for an existing key for the object. If that key is not -1, only that int goes into the parcel. Otherwise it registers the object, writes the new key, then writes the list length and items, with -1 meaning a null list. On read it takes the int, checks whether the map already holds it, throws ParcelerRuntimeException if that slot is only reserved, and otherwise returns the cached instance. For an unknown id it reserves a slot, rebuilds the list (any negative length becomes null), constructs CartItemsList, and stores the result under both the reservation and the id read from the parcel.

The problem is only naming. The logic already matches Parceler's identity scheme, but the single-letter names hide which operation is which. That makes it impossible to review the loop detection or the put order, and the code is tied to types that are not part of the library's stable surface. What I want is the same control flow spelled in IdentityCollection and ParcelWrapper terms.

Getting the mapping right is the real work, because the overloads carry the meaning. a(Object) returns a key and is compared against -1, so it becomes getKey. a(int) is used as a condition, so it becomes containsKey. a() with no arguments returns the reservation, so it becomes reserve. a(int, Object) becomes put(int, Object). b(Object) returns the int that gets written, so it becomes put(Object). b(int) is cast to the model type, so it becomes get. c(int) guards the loop exception, so it becomes isReserved. The trap is a(int) versus a(Object) and b(int) versus b(Object): each call has to be mapped by its argument type at that site, not by letter. I would rather rename call by call with the signatures in mind than do a blind text substitution.

I am deliberately not touching the format or the semantics. The -1 null-list convention, the negative-length check on read, and the double put after construction all stay as they are. So does the exception message, including its existing misspellings, because changing that text is a separate concern from this rename.

The same renaming applies to every sibling adapter. ButtonType$$Parcelable, BaseProduct$$Parcelable and ExtraFields$$Parcelable use the identical pattern, and probably others do too, such as the CartItem adapter that this file's item loop likely calls into. All of them need to switch together, or their static write and read signatures will stop matching at call sites. ButtonType is slightly different: it registers its result only under the parcel id and reserves nothing, so its mapping has two fewer calls. The Creator's createFromParcel and writeToParcel also need to construct the new collection type.

A test should round-trip a CartItemsList through a Parcel in three cases: with a null list, with an empty list, and with several items. It should assert that null and empty stay distinct. It should also write the same instance twice into one parcel with a shared collection and check that reading returns the identical object both times, which proves getKey, put and get line up. A reserved-id case that hits isReserved should still raise ParcelerRuntimeException.